In the time-of-day widget configuration screen, the point and seller dropdowns misbehave. A single tap can fire the reload logic several times, once for each touch event in the gesture. Tapping the point dropdown when its list is empty reloads everything, not just the warehouse list. A stale list can stay in place while a new request is made. When a saved warehouse or product is not found in the freshly loaded list, the spinner is handed an invalid selection. Taps should trigger at most one refresh, and only the list that needs it. Restoring a saved choice that no longer exists should fall back to the first entry instead of failing.

Right now the touch listeners on pointSpinner and sellerSpinner run their body for every MotionEvent they receive. A single tap is at least a down and an up, so when the list is empty the refresh runs more than once per tap. I'll act only on ACTION_UP and return true for every other action. That gives one refresh per completed tap. Returning true for the other actions swallows them, so I need to check that the spinner still opens its popup normally. The point listener also calls init() when point is null or has fewer than two warehouses. Index 0 is the "All" entry, so fewer than two means nothing came back. init() probably reloads both lists, so I'll call setPoint() there to reload only warehouses. The seller listener already calls init() on its own path, and I'm leaving that as it is.

setPoint() and setSeller() fetch the list synchronously through GETSender's get(). If that fails, or returns null, the old point or seller object is still in place, and the size check treats stale data as valid. Clearing point and seller to null at the top of each method means a failed fetch leaves them null, and the next tap retries. Callers must expect null between the clear and the rebuild. The selection-restore code already guards against null, and the touch listeners check for it.

The restore step builds a Warehouse or Product from only the saved key and relies on equality through indexOf. When nothing matches, indexOf returns -1, which is not a usable position for setSelection. Wrapping it in Math.max(0, …) falls back to index 0, the "All" entry, or the first product.

Tests should pin down three things. A down-plus-up tap triggers exactly one reload. A saved key that is missing from the list selects position 0. A failed fetch leaves point or seller null so the next tap reloads.